The withdraw action in the account balance screen still sends its two requests through the old `ApiRequests` wrapper and subscribes with its unclear `b(...)` call. The rest of the app is moving to the shared `app.ui5` flow helpers and standard subscription. The personal-balance refund and the special-account withdraw should go through the same request path as every other screen. Their endpoints, payloads and result handlers must stay as they are.

`WithdrawClickAction` currently has two request paths. When the balance type is "GeneralPersonalBalance", it calls `ApiRequests.submit` on "/pay/multiRefund" with a `PayRequest` and a `BindingKey` built from `owner.retryCount`, then hands the result to `ListenerDispatcher(owner, 28)` through `request.b(...)`. Otherwise it calls `ApiRequests.submit` on "/specialaccount/withdraw" with `LorraraRequest(29)` and a `DeviceRequest(accountId, retryCount, 1)`, dispatched to `TaggedDispatcher(owner, 26)`. Other screens are dropping `ApiRequests` for the top-level helpers in `app.ui5`, so this file should too. Otherwise it keeps the old wrapper and its single-letter subscribe alive.

`submit` is the one-shot call, so it maps to `createSuffixFlowOnce`, not `createSuffixFlow`. The query-style screens use `createSuffixFlow`, and I don't want to change how often a withdrawal can fire. The returned flow is subscribed with `subscribe`, so I replace `b` with it and keep the same dispatchers. I should confirm that `createSuffixFlowOnce` takes the same three arguments and that its return type's `subscribe` accepts these dispatchers. A test should check that each branch hits the right endpoint with the same parameters, and that `requestActivityCleanup` still runs first.